Skipping a Unity rewarded video and then finishing an interstitial should not pay the pending reward. Today it does, because any placement that plays to completion rewards the player. Only a rewarded placement played to the end should trigger the Lua reward callback.

In onUnityAdsFinish, the code checks only that the finish state is COMPLETED. It ignores the placement id, so a completed interstitial fires the leftover rewardCallFunc from an earlier skipped rewarded video. I'll require the placement to equal rewardId or rewardId1 as well. That keeps the shared listener and avoids splitting interstitial and rewarded handling apart. The callback is also posted with runOnUiThread, but Lua runs on the GL thread, so I'll post it with runOnGLThread instead.

The runnable reads rewardCallFunc only when it runs, and that field is cleared later in this method. So I'll copy the handle into a final local before posting and pass the local to the Lua call. The Facebook and AdMob reward paths have the same thread problem and need the same treatment. A test should show a rewarded video, skip it, then complete an interstitial. It should assert both shows happen and that no Lua callback is logged.